When an article has a broken image or other sub-resource, for example one whose host cannot be resolved, the article page is treated as failed even though the article text itself loaded. Follow-up work that waits for the page to finish never happens, and the clip control stays hidden. Only a failure of the article page itself should count as a load failure. A missing picture should not stop the page from finishing or hide the controls that depend on it.

WebContentLoader's WebViewClient forwards every onReceivedError to pageFinishedSubject.onError with a LoadException, provided someone is still observing and the subject has not completed. WebView calls onReceivedError for sub-resource failures as well as main-frame ones. So one unresolvable image host errors the subject before onPageFinished arrives. That error probably propagates to ArticleActivity, which then never reaches the step that shows article_clip.

The fix is to check request.isForMainFrame in that condition before erroring the subject. I could instead try to ignore particular error codes such as ERROR_HOST_LOOKUP, but the code is not what matters here, because the same code on the main frame really does mean the article failed. Only the frame distinguishes the two cases. The existing hasObservers and hasComplete guards stay as they are. A main-frame error still fails the load. Sub-resource errors are ignored, so the later onPageFinished completes the subject normally. I still need to check whether anything relied on sub-resource errors to surface a failure. Probably nothing should.

In ArticleActivityTest I'll pin this down by building a WebResourceRequest for an image URL with isForMainFrame returning false. I'll pass it to the shadow's WebViewClient.onReceivedError with a host-lookup WebResourceError, then call onPageFinished, settle with TestHost.settle(), and assert that article_clip is VISIBLE. I'll also add the same clip-visibility assertion to the existing normal-load test, so the happy path covers it explicitly.